In the USDWebService static initializer, the WSDL URL is built through a throwaway local, baseUrl, that is declared, assigned and then used only once. This clutters a small block. I'd like it tidied to read more directly, with the resulting URL, the fallback behaviour and the comment's meaning left exactly as they are.

Right now the static block declares `URL baseUrl`, assigns it from `USDWebService.class.getResource(".")`, and passes it as the context to `new URL(baseUrl, "file:/...USD_R11_WebService.wsdl")`. The comment points out that the spec is an absolute file URL, so the context does not affect the result, even when it is null. The local carries no meaning of its own. I'll inline the `getResource(".")` call into the constructor and reword the comment so it talks about "the base resource URL" rather than a variable that will no longer exist.

I'm keeping the two-argument constructor and not switching to the single-argument form. That keeps evaluation the same: `getResource(".")` is still called, and the same `MalformedURLException` path still leads into the existing catch block, whose warnings and local-file retry I won't touch. A test should check that the static `url` still points at the same absolute file path, including when `getResource(".")` returns null.